The friends screen fragment does not build. It still refers to a binding class, request and response helpers, and a broadcast helper that the project does not have. It also uses adapter and binding members under names that do not exist, and marks `onReset` as an override of a method that is not declared. The fragment should compile against the project's real data-binding classes, remote-request types, adapter API and the androidx local broadcast manager. Its behaviour should stay the same: loading pages, refreshing online status, removing friends, and registering and unregistering the refresh receiver.

Today `FriendsFragment` refers to several things that do not resolve. Its inflated list binding is typed as `databinding.FriendListBinding`. The page request is built with `api.RequestBody` and decoded with `api.ResponseMapper`. The refresh receiver goes through `broadcast.LocalBroadcastHelper`. The adapter's backing list is read as `dataList`, and the base fragment's binding is reached through a `dataBinding` field and an `mRoot` member. None of these match the app's own packages, so the class fails to compile. The logic around them is fine; only the names it binds to are wrong.

Each reference needs to point at its real counterpart. The layout `R.layout.view_friend_list` produces `app.databinding.OneRecyclerBinding3`, which still exposes `recyclerView`. The friend-list request body and response mapper are `app.remote.FriendListMapper` and `app.remote.FriendListMapper2`, so their constructor shapes should match what is called now: params in, and an int `0` for the mapper. I still need to check that. The recycler's adapter keeps its rows in `items`, not `dataList`. That affects four places: the removal loop, the empty check after removal, the guard before the online-status refresh, and the loop that collects `OnlineStatusTarget` rows. Binding roots come from `getRoot()`, including the footer's `setLayoutParams`.

The awkward part is the base class. `BaseFragment<PlainBinding>` holds its own `binding`, and this fragment declares a public field also called `binding` for the inner list. The subclass field hides the inherited one. Where the base binding is needed, I cast to `BaseFragment` and read `.binding` from there. That covers the parent view in `initView` and the early-return guards in `onSuccess` and `onError`. Renaming the fragment's own field would look cleaner, but it is public and may be read from elsewhere, so I keep the name and pay with the cast. The guards must keep their order: first the base binding, then the list binding. A late response after the view is torn down should still return quietly.

For broadcasts I use androidx's `LocalBroadcastManager`, calling `registerReceiver` in `initView` and `unregisterReceiver` in `onDestroy`, both through `getInstance(getContext())`. The action string and the filter stay the same. Register and unregister go through the same manager, so nothing leaks. `onReset` keeps its empty body. It loses `@Override` because the implemented interface evidently does not declare it, and the annotation alone breaks compilation.

Other things stay as they are: the `pageJid` and `pageSize` params with a page size of 20, the `chatContext` compose step, the `com.facebook.t_2(0)` map, the server-time fallback of 0 when main info is missing, and the single in-flight online-status disposable. I am not touching `com.facebook.t_2`. Its name is unclear, but it already resolves. Nothing outside this file should need to change, though it is worth a quick search for other readers of the public `binding` field.

A test should first confirm the fragment compiles and inflates. Past that, it should check four things. Removing the last friend leaves an empty list and the empty view, with both spinners stopped. The online-status refresh only sends rows that implement `OnlineStatusTarget`, and it skips an empty adapter. A success or error callback arriving after the view is destroyed changes nothing. The refresh broadcast triggers a reload while the fragment is alive and is ignored after `onDestroy`.